When a user opens "View all" for the "Service providers" section, nothing loads, because that title matches no branch in `paginationTitles` and no request is ever sent. The screen should fetch and page through service providers the same way "Favourite Products" does, using the current location, module and device.

Right now `paginationTitles` switches on the section title. Each branch sets its own flag on the shared `viewAllModelRequest`, fills in location, module key and device id, then calls `allProductsVM.hitGetViewAllItems`. "Service providers" falls through every branch, so the list stays empty and pagination does nothing. The request already has an `isServiceProvider` flag. The "Favourite Products" branch sets `favourite` and then builds exactly the request a service-provider listing needs. So I join "Service providers" to that branch and choose the flag by title. That is less repetition than a near-identical new branch, and the comment about unmatched titles has to change so it names only "Trending".

There is an existing quirk. Flags from earlier calls are never cleared, so if the same request object ever serves two titles, `favourite` and `isServiceProvider` could both be on. I'm not changing that here. A test should check that "Service providers" triggers one `hitGetViewAllItems` call with `isServiceProvider` true and the location, module key and device id filled in. It should also check that "Favourite Products" still sets only `favourite`, and that "Trending" still sends nothing.